In the telephone verification screen, four methods (resetting the service password, requesting a new verification code, confirming without a code, and verifying with a code) each check the network in a roundabout way. Each declares a `connected` flag, sets it to false, then overwrites it with the real result before testing it. The code should read plainly and behave exactly as it does now. The validation messages, the progress dialog and the background work must not change.

In `resetServerPsd`, `repeatVerifyCode`, `withoutCodeConfirm` and `withCodeVerify`, a local boolean `connected` starts out false. It is then overwritten with `NetListener.isNetworkConnected(this)` and is only read in the `if` that follows. In the two input-checking methods it is even declared before the empty-field checks, far from where it is used. The variable carries no meaning beyond that one call. The false starting value is never read, so it is dead and only makes it look as though the flag could matter somewhere else. I plan to put the `NetListener.isNetworkConnected(this)` call straight into each `if`. I also considered keeping the variable but declaring it where it is assigned. That still leaves a name used once, so inlining is cleaner.

Behaviour should not change. The call still happens once per method, in the same place. In the two validating methods it still runs only after the empty checks on `et_psd` and `verify_code` pass, so a blank field still shows its toast without checking the network. The progress dialog and thread start-up inside each branch stay as they are. The else branches for the no-network case are untouched too. I should make sure nothing later in these methods reads `connected`, because removing the declaration would then break compilation. No new tests are strictly needed. If any exist, they should confirm that each action starts its work only when the network check returns true, and that the empty-field toasts still appear first.